The app sometimes crashes in two places. First, when a stored preference holds a value of a different type than the one asked for, the preference read throws instead of falling back to the caller's default. This can happen, for example, when a setting was once saved as a string and is now read as an int. Second, the "open in store" action crashes on devices that have nothing able to handle either of the two links it tries. Neither case should take the app down. A bad preference should read as its default, and an unopenable link should simply do nothing.

The four typed readers, getInt, getLong, getString and getBoolean, each lazily create the shared prefs instance and then return the SharedPreferences lookup directly. SharedPreferences throws ClassCastException when the key exists but holds another type. A stale or mistyped value therefore crashes whatever screen reads it. The fix I prefer is to catch ClassCastException in each reader and return defValue. That matches what callers already expect for a missing key or a null context. I could delete or rewrite the bad key instead, but that changes stored data as a side effect of a read. I'd rather keep the reads passive. The existing null-context shortcut and the lazy prefs initialisation stay as they are.

The store-opening method already catches ActivityNotFoundException on the first intent and retries with a second URI prefix. That fallback startActivity is itself unguarded, though. On a device with no store and no browser, or with the relevant apps disabled, the second attempt throws out of the catch block. I'll wrap the fallback in its own try and ignore the exception, so the action becomes a no-op. Giving the user a message would be nicer, but this method has no UI hook today. Quietly doing nothing is the minimal behaviour that doesn't crash.

Tests should show the following. Writing a string under a key and reading it with getInt returns the default, and the same holds for each typed reader. Reads of correctly typed values are unchanged. The store helper returns normally when both intents fail to resolve. Other call sites that launch external intents probably deserve the same look.